The adapters are hard to read. In the school list adapter, the variable holding the item image's height is called `screenHeight`, although it is two-sevenths of the screen width and not a screen height. The Glide call also wraps the resource id needlessly. The names should say what the values are, and the image must load and size exactly as it does now.

In `convert`, the adapter takes the screen width and computes `2*screenWidth/7` (308 for a 1080 px screen). It stores that in `screenHeight` and passes it as the height to `override` in the Glide options, together with `skipMemoryCache`, centre crop and the 15F rounded-corner transform. The name suggests the full screen height, which is wrong. I'll rename it to `imageHeight`, matching the name I'm using for the same idea in `SearchAdapter`. The other adapters get similar renames.

The load wraps `item.getResid()` in `Integer.valueOf`. If `getResid()` returns an `int`, autoboxing reaches the same `load(Integer)` resource overload, so the wrapper adds nothing. I need to confirm that return type first. If it were a String, dropping `valueOf` would switch Glide to `load(String)`, which treats the value as a path, and images would silently break. A quick check should confirm the image still shows with the same size and rounded corners.